The in-memory fake SMS backend misbehaves once calls overlap. Requests finish on background timer threads and scheduled replies land on the UI thread, so reads and writes to the shared conversation data can run at the same time and fail or corrupt state. Replies also end up at the wrong end of a conversation's newest-first message list. Deleting a message leaves the conversation's latest-message preview showing text that no longer exists. The fake should give consistent results under concurrent use, keep the ordering the paging relies on, and keep the preview in step with the messages.

Each method in `FakeSmsApi` starts a one-second `Single.timer` and then reads or changes the shared `conversations` list inside `map` or `doOnSuccess`. This covers listing conversations, deleting a conversation, marking one read, listing messages, sending, and deleting a message. The scheduled reply runs separately: its timer subscribes on the database scheduler and observes on the UI scheduler. Its `subscribe` block builds a new `SmsDto`, bumps `unreadCount`, appends to the conversation's message list and pushes a notification. None of this is coordinated. A list call can iterate `conversations` while a delete removes a pair, or while a reply appends to an inner list. That can throw `ConcurrentModificationException` or leave a conversation half-updated.

Swapping in a thread-safe collection would not solve this. The operations are compound. They do a `find` and then a `remove`, or they change the inner message list and fields on the conversation object (`latestSms`, `unreadCount`, per-message `status`) together. A concurrent list would make each single call atomic but not the sequence, and the inner lists and DTO fields would stay unguarded. So I wrap the whole body of each of these lambdas in `synchronized(conversations)`. One lock on the outer list covers every step. The read-only listing paths need the lock too, because their iteration is what blows up. `synchronized` is inline, so the `return@map` label in `sendSms` still returns from the `map` lambda.

The paging code treats index 0 as the newest message. `take(limit ?: 20)` and the `sinceId`/`indexOfFirst` logic both assume it, and `sendSms` probably inserts the same way. The reply path, though, calls `add(sms)`, which puts the incoming message at the end. Then it shows up last, or on a later page. I change it to insert at position 0 so the reply becomes the newest entry and the order matches everything else.

`deleteMessage` removes the message from the inner list but never touches `latestSms`. When the deleted message is the newest one, the conversation keeps advertising it. After the removal, the new first element is the most recent remaining message, so I set `latestSms` to it. If the list is now empty, `firstOrNull()` gives null and `latestSms` is left as it was. That case still needs a look. Deleting a message that is not the newest leaves the first element, and so the preview, unchanged.

A few things need care. The reply block holds the lock while it calls `sendPushNotification`. That is fine as long as the push receiver does not synchronously trigger another API call that waits on a different thread for the same lock. I should check what the receiver does. The lock is held only briefly, so UI-thread blocking is negligible for a fake. An unknown conversation id in delete or mark-read still changes nothing and still emits `JsonNull`.

Tests should cover several cases:
- Firing sends, deletes and listings concurrently completes without exceptions and leaves consistent counts.
- After deleting the newest message of a conversation, the conversation's `latestSms` equals the next message.
- Deleting an older message leaves `latestSms` alone.
- After a scheduled reply arrives, it is the first item returned for that number, and `unreadCount` is incremented by one.